The contributor screen passes nullable labels and types from list items and actions to the view model's tracking methods, but those methods only accept non-null strings. Clicks on the IQAir data certification also go untracked. Analytics should log all three kinds of clicks.

ContributorViewModel already has trackContributorClick(contributorType, label) and trackActionClick(actionName). Both take non-null Strings, format them into a category or action with String.format, and send them through AnalyticsLogger.logClickEvent. The fragment calls them with item?.type, item?.name and action?.label, which are all nullable, so the parameters need to become String?. Formatting a null with %s just prints "null" in the event text. That keeps the event logged, and I think it beats dropping the click or forcing callers to supply defaults.

Certification clicks have no tracking method at all. I'll add one that takes no arguments and reads the label from contributor.value?.data?.iqairDataCertification?.label. The view model already holds that data, so the fragment doesn't need to pull the label out itself. It logs under "Contributors" as Click on "Certification: <label>". I still need to check that the fragment wires the certification view's click to it. Tests should check the exact category and action strings, both with real values and with nulls.